In the XA resource class, two names hide their meaning. The commit flag parameter is called `value`, and the URL taken from the other resource's connection in the same-RM check is called `dbsvrhost`. Rename them so readers can follow the one-phase and same-RM logic at a glance. Behaviour must not change.

`commit(Xid, boolean value)` maps its boolean to `TMONEPHASE` or `TMNOFLAGS`, and the comment right above already says the flag means a one-phase commit. `onePhase` is the name the `XAResource` interface uses for this parameter, so I'll rename it to match. Java callers don't depend on parameter names, so nothing outside the method has to change. In the same-RM check, `dbsvrhost` holds what `getURL()` returns for the other resource's connection, which is a full URL and not a host. It is then compared with this connection's URL, so `otherUrl` fits better.

This is only a rename. The casts to `DmdbConnection`, the `equals` short-circuit and the flag selection all stay as they are. I'll grep inside the method to make sure I replace every use of the old names. No new test is needed. Existing tests for one-phase versus two-phase commit and for `isSameRM` should still pass unchanged.